The base activity's status-bar setup passes a bare integer constant as a window flag, and the fast-click check spells out a companion reference. Both are hard to read. The code should say plainly which window flag it sets and call the click helper directly, with the same behaviour as today.

The transparent status-bar setup calls window.addFlags(Integer.MIN_VALUE). That value has only the top bit set, 0x80000000, which is the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This flag is what lets window.statusBarColor take effect, so the code works, but nothing in it tells a reader that. I'll replace the number with the named constant. The result is the same flag value, so the visible status-bar behaviour doesn't change. WindowManager needs an import if the file doesn't have one yet.

In onClick, ClickUtils.Companion.isFastClick() is the form you'd write from Java. From Kotlin, a companion member can be called as ClickUtils.isFastClick(), and I'll use that. It calls the same function, so the fast-click filter still returns early before onViewClick runs.

Neither edit should change behaviour. A quick check is enough: the status bar is still transparent with light icons, and rapid double taps are still filtered.